The horizontal game-tab row on the report screen and the other screens built on FilterMenuAdapter use tab item types that differ from screen to screen. The report screen uses a FilterOption class in the top-menu package, other screens use FilterOption or FilterMenuItem from another package, and the name FilterOption also means a dropdown option in the filter package. I want every screen to share one clearly named tab item type that matches what the adapter and its click listener expect, so the screens stay consistent and the names stop clashing.

BankDetailFragment keeps its tabs in gameTabs, an ArrayList of app.client.main.topmenu.FilterOption. It fills it with five entries: "Live Casino" with id 1 and selected true, then Slots, Sports, Fishing and P2P Game with ids 2 to 5 and selected false. It implements FilterMenuAdapter.OnItemSelectedListener, and its onItemClick takes a FilterOption and a position. It clears the old tab's selected flag, stores the new position in selectedTab, and shows the totals for that index. The trouble is that FilterOption means different things in different places. BettingRecordFragment used an app.filtermenu FilterOption for its tabs, and it is moving to app.filter.FilterOption for its duration dropdown. The rebate fragments used FilterMenuItem. The adapter's listener can only have one parameter type, so every implementer has to agree on it.

I'm moving all top-menu tab lists onto a single type, TopMenuItem, in the app.client.main.topmenu package next to FilterMenuAdapter. That frees the FilterOption name for the dropdown model. I'm choosing a new, distinct name instead of keeping FilterOption in the top-menu package, because then two unrelated FilterOption classes would still sit side by side and BettingRecordFragment would need fully qualified names. In this fragment that means changing the import, the gameTabs element type, the five constructor calls and the onItemClick parameter. The new type has to keep the (String, int, boolean) constructor and a writable public selected field, since onItemClick sets that field directly.

The other implementers must change in the same step. That includes BettingRecordFragment and the two rebate fragments, plus the adapter's interface itself, which I still need to check. The comment about only the first tab starting selected still holds, because selectedTab stays at 0. A test should confirm that after a click exactly one tab is selected and selectedTab equals the clicked position.